Reading DriverID or GroupID from a login person's nested data crashes with a NullPointerException whenever the value was never set, for example when it is missing from a server response. Callers should get 0 instead, the same as an unset int, so screens don't crash.

Right now getDriverID and getGroupID return the boxed DriverID and GroupID fields straight out as int. That auto-unboxes, so a null field throws NullPointerException, and the Javadoc even warns callers to read them only after a value was set. The fields are probably null whenever the data is filled without them, for example a payload that leaves them out, and callers can't easily know that ahead of time.

I'll keep the fields boxed and the setters as they are, and only make the getters null-tolerant, returning 0 for null. That is the default an unset int field would have. Switching the fields to primitive int would also give 0, but it changes how the class is serialized and filled, which is a bigger change than needed. The Javadoc needs rewording to match. A test should build the nested object with no IDs set and check that both getters return 0, then set values and check that they come back unchanged.